In getShops, the parameter names and the values bound to the query do not match each other. The signature lists longitude first. Yet the latitude-named variables are bound to the lng range of the where clause, and the longitude-named ones to the lat range. Anyone reading or changing this code can easily misread which bound is which. The names should match what each argument really is, and the query should bind correctly named values, without changing which shops are returned.

Today getShops takes (lng1, lat1, lng2, lat2). It swaps each pair so the second value is the smaller one. It then binds lat2 and lat1 to the "lng BETWEEN" placeholders and lng2 and lng1 to the "lat BETWEEN" placeholders. Taken alone, that binding looks inverted. But if callers pass latitude first, as I expect, the variable named lng1 really holds a latitude. Then the query is correct by accident of two mislabelings cancelling out. I still need to check the call sites to confirm the order they use.

I want to rename rather than reorder the binding alone, because that would break any lat-first caller. So I rename the parameters to (lat1, lng1, lat2, lng2). I keep the positional slots, keep both min/max swaps on their pairs, and bind lng2 and lng1 to the lng range and lat2 and lat1 to the lat range. For any given positional call, the bound values stay exactly the same, so no callers need edits. A test should pass a box whose corners are in reversed order and whose latitude and longitude ranges do not overlap. It should then assert that only shops inside that box, with active above zero, come back.